When a run ends, the play screen's resources are not freed. Its teardown draws the static background, panda, pause button and score display when it should release them, and quitting from the pause menu skips teardown entirely. Leaving a run should free everything the play screen allocated.

Today PlayScreen.destroy() frees the floating backgrounds, bamboos and banana groups and unloads sound set 3. For backgroundStatic, panda, pauseButton and scoreDisplay, though, it calls draw(renderer), which looks like a copy-paste slip. Those objects keep their textures and bitmaps, so every finished run leaks them. The fix is to call destroy() on each one. InnockButton, the pause button's type, has no destroy yet, so it needs one that releases its image. Separately, the renderer's quit-from-pause branch goes to the start screen without calling destroyPlayScreen. It should call it after the start screen is created, so that the play screen's resources are released on that path as well.

While I'm on leaks, unloadHelpPopupTextures deletes only helpPopupTextures and leaves helpSpriteTextures behind, so it should delete both. There are two behaviours for tests to pin down. After game over, the score display's distanceTextureBitmap should be recycled. After quitting from pause, the renderer's playScreen field should be null.